Events that callers report through ReportClient (sign-in steps, tagged events, back-key events) are only written to the app's own log and never reach the analytics trackers such as Umeng. They should go to the trackers, with each tracker still leaving out the events the config lists for it, and they should still appear in the log.

Today `trackEvent`, `reportTaggedEvent` and `reportBackKeyEvent` all call `reportEvent` directly, and that only writes to `RemoteLogger`. So anything routed through `ReportClient`, like the Huawei sign-in steps or the splash broadcast receiver, is logged but never counted by a tracker. The class comment already says the config lists, per tracker, the events it leaves out, yet nothing on this path applies those lists. I could call each tracker SDK from here. But `entityRvalue.haPartial` is already the analytics fan-out: it applies the per-tracker exclusions and handles the process's first event. Sending the three entry points there keeps one path. The log entry should then come from the fan-out's tasks calling `reportEvent`. I still need to check that such a task exists, and that `reportEvent` never calls back into `haPartial`, or the two would loop.

The first event in the process stops on a hidden key. Tests that drive `ReportClient` must therefore mark `entityRvalue` as initialized first. The login and splash receiver tests need that setup. Tests should pin three things: a sign-in step sent through `ReportClient` shows up in `MobclickAgent.events`, the splash broadcast reaches the trackers, and an event the config lists for a tracker stays out of it while others still pass.